The composable lambdas for the navigation destinations (the shell, user and account routes and others) hard-cast the composer argument to the concrete composer class. When the runtime passes a composer in any other form, the destination fails with a ClassCastException instead of rendering. All of these lambdas should accept whatever composer they receive.

Right now both branches of `f` in ShellContentLambda, case 0 and default, cast `composerObj` straight to `Q.p_2`. Each then uses it: `Q(-1648298614)` in the first branch, and `renderSearchRoute` in the default branch. If the object handed in is non-null and not itself a `Q.p_2`, the cast throws before anything composes. The same cast appears in StatefulBlock, UserContentLambda, AccountLambda, WelcomeScreen, TextLabel, ContentSection and probably more. I could put an instanceof check in every lambda, but that copies the same logic across dozens of call sites. I'd rather have one static conversion on `Q.p_2` that every site calls. That keeps the behaviour in one place.

A plain `Q.p_2` has to come back as is. Null and unrelated objects should still fail clearly rather than silently. The `Q.l_2.a` sentinel locals elsewhere are being retyped to `Object`, so I should check whether this file compares against that sentinel too. A test should call both branches of `f` with a plain composer and with an alternate one, and check that neither throws.